ChatAndVisitTest keeps its own private helper that draws an icon button and reads the pixel at its middle. The medicine notebook detail test needs the same reading to check that the back arrow is white. Today it does this a different way: it takes the ImageButton's drawable and draws that on its own at its intrinsic size, so the two tests measure an icon's colour differently. I want one shared way of reading an icon's middle colour that both tests use. The tests should then stay in step, and the next test that needs this reading can reuse it.

In ChatAndVisitTest, a private static colour(View) makes an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap and returns the pixel at half its width and half its height. The camera torch test uses it to wait until the torch's mark changes after a tap. The video call test uses it to check that the video and mic toggles change colour on their own. MedicineNotebookDetailTest's whiteArrow does its own version. It finds the toolbar, casts the back control to ImageButton, takes its drawable, sets its bounds to the intrinsic size, draws it, and compares the middle pixel with Color.WHITE.

The problem is that the same idea lives in two places and works two ways. One draws the whole view, background included. The other draws the bare drawable with no background and no tint the view might apply. I'd rather every test read an icon's colour the same way, from the view as it actually appears on screen.

The shared test helper class, Screens, already holds helpers like described, all, tap and contrast. So I'll move colour there as a package-private static with its comment unchanged, and delete the private copy. The call sites in ChatAndVisitTest just become Screens.colour. I considered keeping the drawable-based method as the shared one, but it needs an ImageButton cast and intrinsic sizes. Drawing the view works for any view that has been laid out, and it is what the other tests already trust.

Switching whiteArrow to the view-based reading has a cost. The pixel now includes whatever the button draws behind the arrow, such as a ripple or a background. If that background is drawn and the middle of the arrow's shaft is not exactly at the view's centre, the result could change. The view also needs a real width and height, because createBitmap fails when a dimension is zero. That is probably fine here, since the activities are set up and laid out before the check, but I'll confirm it when I run the tests. whiteArrow also no longer needs the ImageButton cast, so it shrinks to finding the described view and asserting its colour.

As checks, the existing assertions stay the same. The torch colour must differ after a tap. The video toggle's colour must change while the mic's stays put, and it must return to its first value after a second tap. Each screen's back arrow must read as white. All of these should pass unchanged through the shared helper, which shows the move changed nothing. If the back arrow reads differently when drawn as a view, that is exactly the kind of discrepancy this change is meant to bring out.